Screens turn errors into user-facing text through a mapper from the old errors package, and callers reach it through differently named methods. The clubs screen, like the others, should build its mapper from the shared message maker in the widgets errors package, so error text comes from one place.

ClubsPresenterProvider builds a ClubsRepository from the NetworkClient, creates a DefaultErrorMapper from the application context rather than the passed context, hands both to ClubsPresenter, and attaches the presenter to the view before returning. The mapper class is what needs replacing. Callers elsewhere use getErrorMessage or toMessage, and those are moving to a single map call on DefaultMessageMaker from ru.vellanix.apps.khl.widgets.errors. The other factories in the app (calendar, gamer, statistics, players search, the team selector fragments) move at the same time. I swap the import and the constructor type here and keep the application context, because the existing comment says the mapper should get it.

Several sites assign the new class to the ErrorMapper type, so it probably still implements that interface. I still need to check that ClubsPresenter's constructor accepts it and that the presenter calls map rather than an old method name. PlayersSearchFactory passes the raw context, not the application context, and that stays as it is. A test should check that the clubs presenter still shows the same message text for a failed load.